The rate-us dialog fragment refers to basic Kotlin runtime and coroutine types through unclear aliases such as df.Lazy, pf.Function0, qf.Intrinsics and zf.s1_2/i1_2. It also builds its view-model owner lazy through a helper that lives in the billing client package. That makes the fragment hard to read and review. It ties lazy creation to a billing library, and the update job is cancelled through an unnamed method. I want the fragment written against the standard Kotlin and kotlinx.coroutines types, matching the other fragments being brought in line, with behaviour unchanged.

Today the fragment holds its update job in a field typed as zf.s1_2. It fills that field by casting the result of TimerUtilsKt.delayWithDefaults, which runs a rating update after a 100 ms delay on the lifecycle scope. In onStop it reads the field back as zf.i1_2 and calls a(null) on it. The view-model delegate is built from an owner lazy that comes from com.android.billingclient.api.d0_2.i. Nothing in those names says what they are. A reader has to guess that they mean a lazy, a coroutine job and a cancel call.

My plan is to use the real types directly. Lazy, Unit, Function0, Intrinsics, Lambda and Reflection come from kotlin and kotlin.jvm. The field and the local in onStop both become kotlinx.coroutines.Job. The a(null) call becomes job.cancel(null). For the owner lazy I call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The AppsDiaryFragment and GameBoosterFragment get the same treatment, so the fragments stay consistent. NONE fits because the owner lazy is only read on the main thread while the view model is resolved. I could keep the billing helper and only rename the imports, but that still routes lazy creation through an unrelated library. That is the dependency I want to drop.

A few points need care. The cast on the result of delayWithDefaults must be to a type that the value really is. I need to confirm that helper returns a coroutine Job, or the cast fails at runtime instead of at compile time. The null check in onStop stays, because onStop can run before any job was started. Clearing the field afterwards stays too, so the next onStart begins clean. updateJob is a public field, so I still need to check for other code that assigns or reads it with the old type. The provider classes passed to createViewModelLazy, such as ViewModelStoreOwnerProvider, must now implement kotlin.jvm.functions.Function0. Any of them still written against the alias interface has to change as well.

A test should pin down three things. Starting the dialog stores a non-null job. Stopping it cancels that job and leaves the field null. The rating update does not run after onStop. It should also check that the view model resolved through viewModel$delegate is scoped to the fragment's own store.